The Facebook request code holds several single-use local variables, such as a session builder kept only to call build() and an access token stored only to be passed to makeRequest. They add noise without adding meaning. I want that code tightened so its flow reads directly, with the request behaviour left exactly as it is.

In LiObjFacebookRequest, one branch runs only when the configured Facebook application key does not start with the "<FB_APPLICATION_KEY>" placeholder. There the code makes a Session.Builder, stores it in a local, and calls build(). Afterwards it stores session.getAccessToken() in facebookAccessToken and passes that to makeRequest. The status callback does the same with the token when the session is opened or in CREATED_TOKEN_LOADED. None of these locals is used again, so I will chain the builder into one expression and pass getAccessToken() straight into makeRequest. The order of calls stays the same: build, then setActiveSession, then read the token. Nothing else in the file depends on the names I drop.

The same inlining applies in a few other places. LiFBmanager.onActivityResult holds the active session in a local. LiIAPmanager keeps a UUID local and a GregorianCalendar local. LiIAPmanager.onLogout uses a counter set to 0 and then overwritten. LiCore creates HttpReqAsync instances only to call them once. This cleanup does not add a null check, so the null handling of session and the active session does not change. A test should check that makeRequest still receives the current session's token in both paths, and that openActiveSession still runs when the session is neither opened nor token-loaded.